Across many activities, the private setup method called from onCreate is named initScreenSize, but it has nothing to do with screen size. It looks up views and wires listeners. The misleading name makes the code harder to read. Each method should be renamed to describe what it actually does.

In MyConcernActivity, onCreate calls initScreenSize right after setContentView and then loadConcerns(true). The method finds the SwipeListView and turns on pull-to-load and pull-to-refresh. It measures nothing, so the name only confuses readers. The same misnomer shows up in many other activities, including MyMsgActivity, RegisterActivity, PersonInfoActivity and MyAccountActivity. I'll rename each one to initViews, since that is the usual Android idiom for binding views after setContentView. I'm renaming rather than adding a wrapper so the old name disappears completely.

PersonInfoSetPayPwActivity is the exception. It already has an initViews, and its initScreenSize fills contactText from the login user's namelist. Renaming that one to initViews would collide, so it becomes showSafeMobile. Its comment about call order has to change to match. These methods are private, so there are no outside callers. The call order in onCreate stays the same, and any test should only confirm that behaviour is unchanged.